The CP talent list screen misbehaves in two cases. If the user leaves the screen while a list request is still in flight, the response arrives with no view and the app crashes. When paging further, an empty or failed later page wipes out the items already shown or leaves paging stuck. The screen should survive late responses, and a failed or empty later page should leave the loaded list intact and let the user retry.

Both callbacks of GetCpTalentList in MyCpTalentFragment begin by calling requireView() to stop the SwipeRefreshLayout. That call throws once the fragment's view is gone, so a late response crashes the app. I'll check view for null first, clear isLoading and return. That seems more direct than cancelling the request, and clearing isLoading keeps a later load from being blocked. In onFailure, a message of "[]" means an empty result, but today it always calls refresh with an empty list, so reaching the end on page 3 clears everything loaded so far. I'll keep refresh for page 1 and call more with an empty list for later pages. onSuccess already splits pages this way.

For other failures on a page past the first, I'll clear isLoading and step pageNum back, so the next scroll asks for the same page again rather than skipping it. Page 1 behaves as before apart from the view check. Tests should cover a callback arriving after the view is destroyed, "[]" on page 1 versus page 2, and an error on page 2 followed by a retry that requests page 2 again.